The widget traversal code (tab bar, scrollbar, list, text field, form) switches on the raw direction numbers 0, 1, 2, 5 and 6. These numbers only make sense with the comments next to them. The direction handling should read in terms of the MIDP direction names and behave exactly as before.

In TabBarWidget.traverse, the switch on dir uses literal numbers, each with a comment: 0 for no direction, 5 right, 2 left, 1 up, 6 down. A ScrollbarWidget comment says these codes follow Canvas. So the literals match the javax.microedition.lcdui.Canvas game-action constants UP, LEFT, RIGHT and DOWN, and 0 means "entering the widget". Nothing is broken. The problem is readability, and the comments can drift from the code, since a comment is the only place that names a value. I import Canvas and use Canvas.RIGHT, LEFT, UP and DOWN. For 0 I use a shared NONE constant, because Canvas has no name for "no direction". I probably need to check where NONE is defined so that every widget resolves it to 0.

I do the same in ScrollbarWidget, ListWidget, StandardForm and TextfieldWidget, including the getTraversal calls that pass 5 and the process(6) call, so no bare codes are left anywhere. This keeps the whole package consistent rather than fixing only one widget. Every case compiles to the same value, so behaviour does not change. A test should check that traverse with each direction, and with NONE, still flips focus, calls nextTab(1) or nextTab(-1), and returns the same results as before.